The background tasks in the app, such as search, registration, SMS sending, evaluation, address loading and return confirmation, extend an unclear wrapper type, `com.b.a.a.b_2`, whose overridden methods are all named `a`. This makes it hard to tell which method runs off the UI thread and which delivers results. The tasks should use the platform's standard async-task lifecycle. A failed request should show a network-error message to the user.

Right now SearchTask extends `com.b.a.a.b_2<String, Void, OrderListResult>` and overrides two methods, both named `a`. One builds the search request from the keyword input, `pageIndex` and `pageSize`, posts it, and parses the page. The other clears the loading state, cancels the dialog, and branches on the result: null, unsuccessful, or a null list. The class is clearly meant to behave like `android.os.AsyncTask`, so I'll extend that directly and rename the overrides to `doInBackground` and `onPostExecute`. Then `@Override` lets the compiler confirm the lifecycle. The generic parameters stay the same, so callers that execute the task with a String argument should still work. I'll check each call site to be sure.

The same rewrite applies to every other task class. Where a file imports `b_2`, the import has to switch to `AsyncTask`. While I'm in these methods, the null-result branch switches from `ToastUtil.showError` to `showNetworkError`. A null result most likely means the HTTP call failed. `showNetworkError` has to exist in ToastUtil; I still need to check that. A useful test: with a stubbed null response, the dialog is cancelled and the network-error toast appears. With a failed response, `result.message` is shown.